When serializing an await-type payment action to JSON fails, the thrown parse error names the redirect action class instead of the await action class. This misleads anyone debugging action serialization. The error should identify the type that actually failed.

In ModelHelper, the serializer for what looks like the AwaitAction branch builds a JSONObject, puts fields such as "url", and returns it. If a JSONException occurs, it wraps it in a ModelParseException tagged with RedirectAction::class.java. That tag is probably a copy-paste leftover from the redirect serializer. The result is that a failure while writing an await action is reported as a redirect problem. The fix is to pass AwaitAction::class.java, which is already imported. Once that change is made, RedirectAction has no remaining use in this file, so its import can go.

I would not add a shared helper or derive the class from the action instance. The other serializers each name their own type explicitly, and keeping that pattern keeps this fix small. The successful path does not change. A test should force a JSONException in this serializer and assert that the exception refers to AwaitAction. The other changed files still need a look for the same copy-paste pattern.